MarkRecord names its fields after generic concepts (code, label, scale), while the data and the key=value updates use SerialNo, SealNo and Weight. This mismatch makes parsing and storage code confusing and error-prone. Rename the record's fields and accessors to match the domain names.

Today MainActivity parses update lines such as "SerialNo=…", "SealNo=…" and "Weight=…" and stores them through setCode, setLabel and setScale. BarcodeDatabase does the reverse, writing getCode into KEY_SERIAL, getLabel into KEY_SEAL and getScale into KEY_WEIGHT. Every reader has to remember that code means serial number, label means seal number and scale means weight. The column names and the update keys speak of serial, seal and weight, so the mismatch sits in MarkRecord itself.

I'll rename the fields, the constructor parameters and the getters and setters in MarkRecord to serialNo, sealNo and weight. Then I'll update each caller: the parsing switch here, the ContentValues and insert-helper bindings in BarcodeDatabase, and the assertions in MainActivityTest and AssetDataTest. Because this is a pure rename, the behaviour and the column order stay the same, and the existing tests on the parsed values cover it once they call the new accessors. Any other callers of the old names would stop compiling, so the build finds them.